GetLatsRecordUseCase_Factory implements an unclearly named interface, e from dagger.a, instead of Dagger's standard Factory type. The component and sibling factories should all share one Dagger contract. This factory must fit that contract so the wiring compiles and is easy to read.

Today GetLatsRecordUseCase_Factory implements e<GetLatsRecordUseCase>, imported from dagger.a. It keeps a Provider<Repository> and, as its comment says, builds a new GetLatsRecordUseCase on every get() with no caching, asking the repository provider each time. The problem is only the supertype. The name e is unclear, and the component and other factories are moving to dagger.internal.Factory. Those include ChannelPresenter_Factory, AddRecordCase_Factory, BindVerifyCase_Factory, CheckReportUseCae_Factory and the ETC use-case factories. This class probably breaks wherever a Factory is expected if it stays on e.

I change only the import and the implements clause to use Factory<GetLatsRecordUseCase>. I will not add an adapter or keep e alongside it, because that would leave two parallel contracts. The constructor, the field and the uncached behaviour of get() stay as they are. Other files still importing dagger.a need a look so nothing is left half-switched. A test should pin down two things: the factory can be assigned to Factory<GetLatsRecordUseCase>, and each get() returns a fresh instance after querying the provider again.